In FilterFragment, the bundle key used to save and restore the filter list across recreation has a misleading constant name. It reads like an intent extra for some unrelated object rather than the fragment's saved filter state. Give it a name that says what it holds. The stored key string and the save/restore behaviour must stay exactly the same.

Today onSaveInstanceState puts allFilters into the bundle under a private static constant named EXTRA_MY_OBJECT. Its value is "com.example.extra_my_object". onCreate reads the same constant back when savedInstanceState is non-null and casts the result to ArrayList<OptionFilter>. The name looks like leftover boilerplate: it is not an intent extra and says nothing about filters. I'm renaming the constant to FILTERS_STATE_KEY and updating its two uses, the put and the get. The rename touches only the identifier.

I'm deliberately keeping the string value unchanged. Changing it could break restoring a bundle saved before the update, since the get would miss and allFilters would come back null. Keeping the value avoids that and keeps this a pure rename. The field is private, so no other class can reference it. I should still grep the project for EXTRA_MY_OBJECT to be sure nothing else uses the name. A test, if one is written, should save and recreate the fragment and check that allFilters survives under the same key string.